The preliminary standings pager passes a bare 9 as the phase id when it creates each group page. Readers can't tell what that number means, and it can drift from the phase ids used elsewhere. The phase should be named here the same way the other pagers name their phases.

PreliminaryStandingsPagerAdapter.getItem builds each page with StandingsGroupFragment.newInstance(tournamentId, 9, mGroups.get(position)). The 9 is the preliminary phase id. The comment beside it says only that every page gets the fixed value 9, which explains nothing. The games and playoff pagers are switching their literal phase and tournament ids (1–5, 9, 101, 102, 388) to the shared constants in IIHFConstants. This adapter should follow, so that all of them read the preliminary phase from one place.

I'll import IIHFConstants, pass PRELIMINARY_PHASE, and rewrite the comment to say that each page is a group of the preliminary phase. I won't add a local constant or a per-group phase lookup. This pager only ever shows preliminary groups, so one shared constant is the right fit. Behaviour should not change, because PRELIMINARY_PHASE stands for the same 9 that GamesPagerAdapter maps to the preliminary title. A quick test should confirm that getItem still hands the fragment phase 9 and the matching group for each position.